The schema summarizer handles each field's observed types through a type called CancellableTask. That name says nothing about what the values are: per-field type records with a field type, an occurrence count and, for objects, arrays and numeric groups, extra details. Anyone reading or extending the summary code gets misled into thinking it deals with cancellable background work. The type should carry a name that reflects its role as a field-type count. The summary output must not change at all: names, presence, frequencies, element types and nested fields stay exactly as they are today.

The summarizer builds a map per field containing its name, a presence percentage, and either a single "type" with details or a list of types when more than one was seen. Every step in that path passes values typed as CancellableTask. This covers field.types(), the single-type case, the loop over conflicting types, addTypeDetails, addNumericTypes over group.numericTypes(), addElementType, addSubFields, addMixedTypes and typeName. What these values actually expose is fieldType() and count(). Some are also ObjectType or NumericGroup, checked with instanceof, and the element case uses ObjectType.fields(). They are counted type observations, not tasks, so the name is simply wrong for this domain.

The problem is naming only, so I plan a pure rename to FieldTypeCount. That means swapping the import and every declaration: the Collection<...> locals, the method parameters, and the loop variables. I am keeping the local variable name "task" for now. Renaming it and the nearby comments that still talk about a "task type" would be nice later, but I want behavior-neutral edits here and a small, easy-to-review change. I'm also not adding a wrapper or an adapter type. An alias that keeps the old name alive would just stretch out the confusion, and nothing in this class needs anything beyond the accessors it already calls.

The type itself and its producers live elsewhere. The declaration has to be renamed in t3.schema.model. Field.types() and NumericGroup.numericTypes() must return collections of the new type. ObjectType, ArrayType and NumericGroup probably implement or extend it, and their supertypes need updating too. Other users of the old name across the project still need a search. If any were left behind the build would fail rather than behave differently, which makes the rename fairly low-risk.

Behavior has to stay the same and I'll check that it does. typeName still looks up TYPE_NAMES by fieldType() and falls back to the lowercased toString(). The presence formula stays Math.round(presence * PERMILLE_FACTOR) / DECIMAL_FACTOR plus "%". counts.second still increments in the multi-type branch. The numeric list still skips entries with count() of zero.

The edge cases are all still in place. A field with zero types still lands in the else branch and is reported as a conflict with an empty list. Element types with size zero add nothing. Exactly one element type puts "elementType" and recurses through addSubFields only for ObjectType. More than one element type lists names under "elementTypes". Because instanceof dispatch is unchanged, ObjectType and NumericGroup must still be subtypes of the renamed type. If the hierarchy was rearranged in the process, the details branches would quietly stop firing and still compile.

For tests, existing summarizer tests should pass unchanged. Any test fixtures that construct the old type need updating to the new name. A test worth having, if one doesn't exist, feeds a field with a single object type that has nested fields. It should also cover a numeric group with two nonzero kinds, plus a field with two types at frequency 0.5. That pins the "type", nested "fields", numeric types list, conflict count and "50.0%" frequency output. It guards mainly against an instanceof check silently no longer matching after the hierarchy rename.